The BaiDoc model calls its Gospel fields "intro" (introExcerpt, introText, introContent), and some fragments name the same view "psalm". The data is the Phúc Âm (Gospel) reading. Please make the names match what they hold, so the code reads correctly and is easier to maintain.

The BaiDoc data class has three fields, introExcerpt, introText and introContent. The DB helper writes them to the KEY_LICHCONGGIAO_TRICHPHUCAM, KEY_LICHCONGGIAO_PHUCAM and KEY_LICHCONGGIAO_NOIDUNGPHUCAM columns, which are the Gospel columns. The UI labels them "Phúc Âm". DoiNgayFragment even stores the excerpt in psalm/psalmText, and LichNgayFragment binds textViewAoLe to a field called textViewFeast. I rename the three fields to gospelExcerpt, gospelText and gospelContent. The column constants, view IDs and text formatting stay as they are, so the stored data and the screens do not change, and no schema migration is needed.

Every caller has to follow: insert and read in the DB helper, the share text in LichThangFragment, and the fragment fields. The CoreTest round-trip test currently reads and copies introExcerpt, so it needs to use gospelExcerpt. It should still prove that the Gospel excerpt survives insertBaiDoc, then updateBaiDoc, then getBaiDocByDay. Other files probably still use the old names and need a search.